When the prototype list request succeeds but comes back with no result or an empty message body, the presenter hears nothing. It is neither told the prototypes loaded nor that loading failed, so the screen can stay stuck waiting. An empty or missing response should be reported as a load failure.

Right now `onSuccessful` in `PrototypeRemoteModel` calls `onPrototypesLoaded` only when the presenter is still attached, the result is non-null and `StringUtils.isEmpty(result.getMessage())` is false. Every other case falls through silently. The comment says this on purpose, but it means a blank body leaves the presenter with no signal at all. Loading indicators probably never clear and no error is shown. The presenter already has `onLoadFailed`, presumably used on the network failure path, so that is the natural signal to reuse. I don't want a new callback.

I'll add an else branch that calls `onLoadFailed` when the presenter is non-null, and rewrite the comment to match. The detached case has to stay a silent drop, so the null check on the presenter stays on the new branch too. I'm not touching what happens when `jsonToBean` gets malformed but non-empty JSON. Tests should cover three cases. A null result calls `onLoadFailed`. An empty message calls `onLoadFailed`. A detached presenter gets no callbacks.